When a birth month or day is entered with a leading zero, such as "03" or "07", the stored value gets an extra zero and becomes "003" or "007". Only bare single digits like "3" come out correctly as "03". The wrong value then flows into whatever reads the stored birth date, so lucky numbers or displayed dates can come out wrong for users who naturally type two-digit months and days. Months and days below 10 should always be stored as exactly two digits, whether or not the user typed the leading zero.

In the month step, the code checks Integer.parseInt(inputBox.getString()) < 10 and then stores "0" + inputBox.getString() into birthValues[1]. The check uses the parsed number, but the stored value reuses the raw text. So "3" becomes "03", while "03" passes the same check and becomes "003". The day step has the same pattern in all four branches: the two February cases, where a limit of < 30 or < 29 depends on the leap-year test, the 31-day months, where the limit is < 32, and the remaining months, where it is < 31. Each branch prefixes "0" to the raw string for days below 10 and writes it into birthValues[2].

The fix is to prefix "0" to the parsed integer rather than to the raw string. That gives exactly two characters for any input whose value is 0 to 9, however many leading zeros were typed. I considered trimming leading zeros from the string, or formatting once at the top. But the input is already parsed repeatedly in every condition, so the least disruptive change is to use the same parsed value in each of the five assignments. The month comment should also state that both "3" and "03" end up as "03". The branches for values of 10 and above still store the raw string. Input like "012" would therefore keep its extra zero. That case is out of scope here and probably worth a separate look. A value of 0 parses below 10 and would be stored as "00". Whether zero is rejected earlier is something I still need to check.

Tests should feed "3" and "03" to the month step and expect "03" for both. They should feed "7" and "07" to each day branch (February leap and non-leap, a 31-day month, a 30-day month) and expect "07". They should also confirm that two-digit values like "12" and "28" are stored unchanged.